In the selected-POI address adapter's bind method, the local variables that hold the address parts have misleading names. One called otherName holds the province, and one called provName holds the area, so a comment is needed to explain them. The names should match their getters, so the address-building code reads correctly and nobody mixes up the parts later.

In the bind method, the code reads getProvince into otherName, getCity into cityName and getArea into provName. A comment warns that the names do not match the getters. The store-address text is then built by joining otherName, cityName, provName and adName with no separators, and any null part becomes an empty string. That output is correct: province, city, area, address. The trouble is only readability. provName looks like "province" but holds the area, which invites a future edit that swaps the order by mistake.

I'll rename them to provinceName and areaName, drop the explanatory comment, and update the setText expression to use them. I'll keep the comment about join order and null handling, since it still describes the behavior. I'll leave the concatenation order and null checks exactly as they are, so the text shown does not change. These are method locals, so nothing outside the method should need to change. A test should check that the full string still comes out as province + city + area + address, and that a null part is skipped, for example an item with a null area giving the other three parts joined directly.